The reader's share and font floating buttons can show up with no icon, which leaves users with blank buttons. The share-article test taps the share button without checking what it displays. It should fail whenever either button lacks its icon, so this can't regress silently.

ShareArticleTest opens the reader and waits on share::isShown for fab_share. It then taps the button and picks the first app in the share dialog's list, and asserts on the intent that results. Nothing checks that the button actually renders a mark. A fab whose drawable is missing, perhaps from a broken resource reference or a layout attribute the current setup doesn't apply, still counts as shown and still takes the tap. The fab_font button next to it gets no check at all.

My plan is to assert, right after the await and before the tap, that fab_share and fab_font each return a non-null drawable from getDrawable(). That means casting both views to ImageView, which should work if the fabs are FloatingActionButtons, though I should confirm that. I'm adding this to the existing test rather than writing a separate one because the reader is already open at that point. This check catches a missing icon only. It doesn't check which icon is set. The test only needs new imports for assertNotNull and ImageView.